The profile and notification screen bindings each rely on their own helper types: per-feature layout and view-id holders, a custom root-binding interface, and a custom view finder. One of them even implements an interface with the unclear name wbc. This means every binding class follows a different set of conventions. That makes them hard to read, and they cannot be passed anywhere that expects a standard AndroidX view binding. I want all these binding classes on the standard AndroidX ViewBinding contract and lookup helper, with one shared set of layout and view-id holders. Inflation and missing-view reporting must behave exactly as they do today.

Right now CollectFragmentBinding implements RootViewBinding. It inflates through ProfileLayouts.collect_fragment and resolves its children with ViewFinder.findChildViewById using ids from ProfileViewIds. The lookups run in field order (list, rsa_nav_title, toobar_layout, toolbar) inside a labelled missingId block. The first null breaks out with id still set, so only the first absent view is reported. The notification list binding does the same job through LayoutIdsNotification, NotificationViewIds, ViewFinder.findRequiredView and the interface wbc. Each feature has its own parallel infrastructure for the same thing.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. Layout and view ids then come from shared LayoutIds and ViewIds holders instead of per-feature ones. I could instead keep the custom interfaces and just rename them. That would still leave these classes incompatible with anything that takes a standard ViewBinding, so it doesn't solve the real problem. Adapting the shared library type removes the duplication. I'm leaving the control flow alone: the missingId block, the ordering and the null checks all stay. The attachToParent handling also stays, including the NullPointerException a null parent causes at addView.

A few edge cases need care. findChildViewById has to return null on a miss rather than throw, or the missingId reporting stops working. That is why the notification binding's findRequiredView calls become findChildViewById and keep their explicit casts. As its comment says, a view of the wrong type under an id still throws ClassCastException rather than giving the missing-view message. The shared ViewIds must contain every id the profile and notification holders had. That includes rsa_nav_title, toobar_layout and rl_notification, and the two holders must not map any shared name to different values. LayoutIds needs collect_fragment, list_item_profile_my_like, item_collect_list and fragment_notification_list. I also need to update ItemCollectListBinding, ListItemProfileMyLikeBinding and the other bindings, and check whether anything still depends on RootViewBinding, wbc or ViewFinder.

Tests should pin down a few things. bind on a complete layout should populate every field. When list and toolbar are both missing, the error should name only list. inflate with attachToParent false should not add the root to the parent. Finally, each binding class should be assignable to ViewBinding.